The avatar click handler on the user home screen keeps a redundant final alias of the user info object just to use it inside the image viewer callback. Drop the extra alias and refer to the info directly, so the code is easier to read, without changing behaviour.

Right now, after setting the signature text, the method copies `ui` into a local `final EditUpdateInfo EUI`. The only reason for the copy is so the anonymous `Diooto.OnLoadPhotoBeforeShowBigImageListener` inside the avatar `OnClickListener` can call `EUI.getContent()` in `loadView`. That is the old pre-Java-8 way of capturing a variable. If `ui` is already final or effectively final, the alias adds nothing and just makes a reader wonder whether the two names refer to different things.

I'll drop the alias and have `loadView` call `ui.getContent()` directly. This only compiles if `ui` is never reassigned in the method after the capture point, so I still need to confirm that `ui` is a parameter or local that stays untouched, and that the build targets a Java level with effectively-final capture. The value passed to `displayImage` is the same object's content as before, so behaviour doesn't change. A successful compile plus opening the avatar viewer is enough to confirm it.